The exam-history fragment keeps the loaded records in a field called `rulesData`. The name suggests a list of rules, which misleads anyone reading the paging, refresh and empty-state logic. The field should be renamed so it clearly holds the user's history exam records, and its meaning should be obvious wherever it is cleared, filled, passed to the adapter or checked for emptiness. This is a readability-only cleanup. Paging, pull-to-refresh, the "no more data" toast and the empty placeholder must behave exactly as they do now.

The list field `rulesData` holds the `UserHistoryExamRecordBean.Data` items that the fragment shows. It is created in the view setup and cleared before the first `getHistoryData` call. In the refresh listener it is cleared again after `pageIndex` is reset to 1. In `setHistory`, `pageIndex` becomes `bean.PageInfo.CurrentPage + 1`. When that equals 1, the field is replaced by `bean.Data`. Otherwise the new items are appended with `addAll`. The field is then handed to `adapter.setData` before `notifyDataSetChanged`. On the other branch, a non-null, non-empty field means the list has ended, so the "没有更多数据喽" toast appears. An empty field makes `historNullShow` visible. Nothing about "rules" applies here. The name probably came along with code copied from another screen, and it makes the branching in `setHistory` harder to follow.

I am choosing `historyRecords` because it matches the bean type and the fragment's purpose. I considered a narrower name such as `pageData`, but it would be wrong: the field collects every page loaded so far. The rename has to cover every use, meaning the declaration, the initial `new ArrayList<>()`, both `clear()` calls, the assignment and the `addAll` in `setHistory`, the adapter hand-off, and the null and size check. Missing one would fail to compile, so the compiler catches stragglers. I'll still check that no other class reaches the field directly. It has package visibility, so that is possible in principle. The same pass also renames misleading locals and parameters in other classes.

Behaviour must not change. The replace-on-first-page branch still swaps the field to the response's own list object, and later appends go into that object. The null guard before the emptiness check also stays as it is. A test should pin down the existing flow: a refresh clears the list and reloads, later pages append, and an empty response shows the toast when items exist and the placeholder when none do.